When an embarque or an orden de envío is converted from its persistence DTO to the view object, its numeric status is lost. The embarque's estatus and the orden de envío's status come out empty on the VO side, even though the DTO carries them. Screens and services that work from the VOs therefore cannot tell what state a shipment or order is in. Both conversion directions should carry these values. The test should also confirm that an embarque VO holding its company and its orders survives Java serialization, since these objects are passed between layers.

Today the DTO-to-VO methods in EmbarqueAssembler copy the folio, the observations, the load dates, the operator, the route and the transportista. None of them copies the estatus. OrdenEnvioAssembler likewise copies the audit fields and the tipo de contenedor, but its VO-building paths never set the status. So a DTO with estatus 3 becomes a VO with no estatus. The test suite never noticed because the fixture never set either value and nothing asserted on it.

The fix is a plain field copy, placed next to the neighbouring setters in every DTO-to-VO builder. EmbarqueAssembler has three of them: the plain VO, the one with ordenes de envío, and the one the list/tablero path probably uses. OrdenEnvioAssembler has two VO builders that need the same line. I could factor the shared copying into a helper, since the builders repeat nearly the same sequence. That would be a larger reshuffle than this gap needs, and the field is missing from every builder, not just one. So I add the copy to each builder and let the test exercise each path. The field names differ between the two types: the embarque uses estatus and the orden de envío uses status. I keep them as they are.

The test's reverse assertions expect dto.getStatus() to be 2 and embarque.getEstatus() to be 3 after OrdenEnvioAssembler.obtieneOrdenEnvioDTO. I still need to check that the VO-to-DTO side copies both fields. It may already do so, or it may need the same one-line addition. The assertion will tell me either way.

On the test side, the ordenEnvio fixture gets setStatus(2) and the embarque gets setEstatus(3). I use distinct values so that a mix-up between the two fields shows up as a failure. The assertions then cover each path. The single-order conversion checks the nested embarque VO estatus, the order status on the way back, and the embarque DTO estatus. embarqueConSusOrdenesYSinCartaPorte checks the estatus on obtieneEmbarqueConOrdenesEnvioVO and the status of its first contained order. It also checks the estatus on the obtieneListaEmbarqueVO result, where the carta porte is null. That last case matters because the null-carta-porte path probably has its own builder.

I also want to guard serialization. These VOs are likely sent across a remote or session boundary. An EmbarqueVO that holds a CompaniaVO and ordenes whose orden, cliente and dirección graph is several levels deep must round-trip through ObjectOutputStream and ObjectInputStream. The test sets a CompaniaVO built from Registros.compania("LOGISTIC") on the embarque VO and writes it to a byte array. After reading it back, it checks the company name and the cliente name reached through the first order. If any class in that graph is not Serializable, writeObject throws, which is why the test method now declares throws Exception. If that fails, I will need to check which VO lacks Serializable and fix it outside this test.

The catalog test is a separate small guard. A vehículo's description should survive the list round trip in VehiculoAssembler, and the test asserts that. Null statuses need no special handling, because copying a null Integer just leaves the VO field null, as it is today.